The tag flow layout and its adapter carry more than the app needs. Besides plain tap-to-toggle selection, the layout has an optional cap on how many tags may be selected, with a special swap mode when the cap is one, and a getter for the current selection. The adapter has a data-changed notification that rebuilds the layout. These extras add state and code paths that have to be maintained. The widget should be reduced to its core: any tag can be toggled freely, and the selected positions are reported through the select listener.

Right now `TagFlowLayout` keeps `mSelectedMax`, defaulting to -1, which means no limit. In `doSelect`, when a tag is being checked and the cap is 1 with one tag already selected, it unchecks the previous tag and takes its place. When some other positive cap has been reached, it returns early and nothing is checked. `setAdapter` also installs a Runnable on the adapter. `TagAdapter.notifyDataChanged` runs it, which clears `mSelectedView` and calls `changeAdapter`. `getSelectedList` returns a copy of the selection.

I'm removing all of this instead of keeping it behind the existing default. A default of -1 still leaves the branches, the field and the package-private hook in the adapter for every reader to reason about. After the change, `doSelect` only flips the child's checked state, adds or removes the position, and hands the listener a fresh `HashSet` copy. `setAdapter` still clears the selection and rebuilds. Code that used to call `notifyDataChanged` after changing the data will need to call `setAdapter` again. The selection is then known only through `OnSelectListener`, so anything that polled `getSelectedList` has to track the set from the callback.

Before removing anything, I need to search the project for callers of `setMaxSelectCount`, `getSelectedList` and `notifyDataChanged`, and update them. Some of the other files in this change are probably those callers. A test should check three things. Tapping several tags selects all of them with no cap. Tapping a selected tag deselects it. Each callback receives a set that later taps do not change. A further check should confirm that `setAdapter` resets the selection.